The points section's callbacks no longer match the data they read. The state behind the price lookup now maps each product id to a loaded offer, so the lookup fails or returns no price where a tier should show one. The digits-only field filter also reads the field's text the old way. Both should work with the current types, so tier prices and numeric input display correctly again.

StateUpdater2 dispatches on a kind. One branch takes a FieldValue, reads value.annotated.text as a field, and keeps at most 18 digits. Another branch takes an item id, casts the entry from the state map to PriceInfo and divides the listed price from PassTiers.prices by amountMicros / 1E06. The map is now filled with Offer objects carrying a micros value. StateReader's kind 5 already reads it that way, as offer.micros / 1000000.0. So the PriceInfo cast no longer fits what is stored, and the text read has to go through getText() on the annotated value.

I am keeping both branches as they are and only changing the type and the way each value is reached. The null-entry path still returns null, and the division formula stays the same. Other readers of this map, and any remaining uses of PriceInfo or the bare text field, probably need a look as well. A test should check that an Offer with 3,000,000 micros and a listed price of 12.0 gives 4.0, that an unknown id gives null, and that the digit filter still strips non-digits from the field's text.